In the user tab, the "使用说明" (usage instructions) entry still opens the old introduction screen instead of the scan-code help that users need. Tapping it should take them straight to the scan-code help screen so the in-app instructions are current.

Right now UserFragment's onClick handles R.id.tv_intro by starting JieShaoActivity with an Intent built from getActivity(). That older introduction page is probably being phased out, and the help users actually want lives in ScanCodeHelpActivity in the login package. So I'll point this one case at ScanCodeHelpActivity. The other cases in the switch, such as the phone change and version update, stay as they are. I'm keeping the explicit class Intent and getActivity() exactly as before, which matches how ProtocolDialog is being moved to an explicit Bangzhu2Activity intent.

The JieShaoActivity import goes once nothing here references it. Other places may still start JieShaoActivity, and the manifest entries need checking, so it's worth searching the project before deciding whether that class can go. A check should confirm that tapping tv_intro launches ScanCodeHelpActivity and that the fragment builds without the old import.